The inquiry list screens still carry names copied from other screens. In InquiryManagerActivity the response handler calls its parsed objects "mineOrderInfoResult" and "mineOrderInfo", as if they were order data. In SearchInquiryActivity the fetch method is called HttpGetLeaveMessageList, as if it loaded leave messages. Anyone reading or changing the inquiry paging logic is misled about what the data is. Both screens should use names that say they deal with inquiries. Behaviour must stay exactly the same.

In InquiryManagerActivity the handler for SEARCH_XUNPAN_LIST parses the response into an InquirYManagerInfoResult. On code 0 it reads the page object and sets next_page from PAGE < getTotalPages(). It then appends the records to mLists and notifies the adapter with the server's totalCount. Code 1010 sends the user back to SplashActivity. Any other code toasts the server message, and any exception shows the busy toast. All of that is right. The only problem is the local names "mineOrderInfoResult" and "mineOrderInfo", which point to order data that this screen never handles.

My plan is a straight rename: inquiryResult for the parsed wrapper and inquiryPage for the data object, since it holds one page of records plus the paging totals. I am not going to rename the odd-looking InquirYManagerInfo and InquirYManagerInfoResult types in the same pass. Those names live in other files, and renaming them would turn a local cleanup into a change across the project. The same goes for SearchInquiryActivity: HttpGetLeaveMessageList becomes HttpGetInquiryList. It is private, but it is called from three places (the search key handler, load-more, and refresh), so every call site must change with it.

Because these are local variables and a private method, nothing outside the two classes should break. The compiler will catch any call site I miss. No test should need to change its expectations. A check should still pin down the behaviour after the rename: next_page goes false once PAGE reaches totalPages, notifyUpdate receives totalCount rather than mLists.size(), and null data still ends in the busy toast.